Fragments extend different BaseFragment classes from separate packages (base, fragment), and each uses different lifecycle hook names. The result is inconsistent and hard to follow. Move every screen, CoinProgramFragment included, onto the single shared base class in app.base, with one common set of hook names.

Right now CoinProgramFragment imports base.BaseFragment and overrides setupListeners() to wire the close button and the app bar offset listener. Other screens import fragment.BaseFragment instead. Across them, the same lifecycle steps go by setupListeners, bindListeners, onViewCreatedSetup, setupObservers, onInitialize and other names. The underlying problem is that several base classes exist side by side. The fix is to point everything at app.base.BaseFragment and adopt its vocabulary: createBinding, initViewModel, setupViews, observeViewModel, onDataReady, trackScreen. Adding aliases to the old bases would keep the split alive, so I'm not doing that.

In this file, the change is to swap the import and rename setupListeners to setupViews. The body stays exactly the same, so the listeners are still attached at view setup. I still need to check whether the unified base calls setupViews at the same point in the lifecycle as the old base called setupListeners. I also need to confirm that the other overrides in this file, such as the binding factory, match the new base's names. A compile of the whole module is the real check. A quick UI test should confirm that the close button and the app bar offset handling still work.